Two tests in AudioEffectActivityTest repeat the same eight-step sequence: tap a button to play, check it shows playing and that sound goes on, tap to pause, check it shows paused and that nothing more is heard, then tap to resume and check it shows playing again. One test uses an item's preview button and the other the main play button. The duplication makes the tests harder to read and easy to let drift apart. The sequence should be stated once and shared.

Right now itemPlayButtonPreviewsPausesResumesSwitchesAndEndsIdle and playButtonPlaysThePitchBarsEffectPausesResumesAndEndsIdle each spell out the same three clicks. After each click they assert status 2, 1 and 2, with hearMore after the first click and assertSilent after the pause. The only difference is which View is clicked. The activity itself is getting the same treatment: the stop-then-reset-the-other-button logic that was copied into several click listeners is moving into one resetStoppedButton method. The test file is probably worth cleaning up in the same way.

I'll add a private helper playPauseResume(View button) next to the other test helpers such as waitIdle and exports. It keeps the exact order of clicks, assertions, hearMore and assertSilent, and both tests call it. What follows the helper stays in each test. The item test still calls hearMore and then switches to baby. The play-button test goes on to waitIdle and the 880 Hz frequency check. The helper declares throws Exception, because hearMore and assertSilent are used in tests that throw it. The test names and the behaviour they check do not change, so both tests should pass as before. They still pin down that pausing stops output and that resuming marks the button as playing again.